The series episode screen no longer builds against the current shared code. Its D-pad navigation handler, the key listener setup on the sort button, the subscription-status request, the series paging stream from the view model, the unauthorized-user override and the status result handling all use names and signatures that no longer match. The screen should compile and behave as before. Up presses are consumed, the sort button still navigates, the status check sends the same IDs with the same -1 fallbacks, episodes still load, and unauthorized users still get the toast and go to login.

Right now `ItemSerialScreen` implements its navigation callbacks with `onUp(view: View)`. It assigns `keyListener.listener = navigator` on the `DpadKeyListener` attached to `sortBtn`. It builds `RequestGetStatus` with snake_case arguments (`parent_movie_video_module_id`, `module_id`, `video_id`, `parent_movie_video_file_id`) and collects `vm.seriesPages`. It overrides `handleUnauthorized(message: String)` with a non-null parameter and routes the status result through a free `collect(result) { ... }` helper. Each of these probably no longer lines up with the listener, key listener, request model, view model and base class this fragment depends on. The neighbouring `SerialScreen` is being moved to property-style access on its view model at the same time, so this looks like one alignment pass across the series screens.

I'm adapting the caller rather than adding compatibility aliases back into the shared types, because the aliases would keep two vocabularies alive. The up handler becomes `onKeyUp(view: View?)`, still returning true so the press is consumed. The key listener gets `setListener(navigator)`. Because that setter probably comes from a Java-style class, property syntax may not resolve. The stream becomes `vm.seriesDataFlow`, and result handling becomes `result.collect { data -> ... }`. The `handleUnauthorized` parameter becomes `String?`. The body only forwards it to super, shows a fixed toast and builds an `AuthActivity` intent, so nullability changes nothing there.

The request is the spot where a silent mistake is easiest, since the argument names change meaning-wise too. I map `item?.moduleId` to `moduleId`, `item?.paymentModuleId` to `paymentModuleId`, `movieId` to `movieId`, and `item?.fileId` to `fileId`, keeping each `?: -1` fallback. I still need to check that the request model serializes these to the wire keys the backend expects. The `whenResumed` scoping and the column-count comment tied to `setNumColumns(4)` stay as they are.

A test should check three things. The status request carries the right IDs, and -1 when `item` is null. An "active" `subscriptionStatus` starts `SerialsPlayerTVActivity` with `movie_id`. An unauthorized callback with a null message still shows the toast and opens `AuthActivity`. At minimum, the module must compile alongside the updated `SerialScreen`.